Code throughout the app reaches the current account and other services through helper classes with odd `$_CC` names, such as `IAccount$_CC.get()`, instead of the interface itself. Callers should get the account through `IAccount.get()` without changing behaviour, so lookups are consistent and readable.

In FaceUploadObserver, the branch for a user allowed to enter face data logs the decision. It fetches the account with `IAccount$_CC.get()`, checks it with `Preconditions.checkExpressionValueIsNotNull` and opens the privacy fragment with `account.getVid()`. The file imports both `IAccount` and `IAccount$_CC` just for that one lookup. It is unclear why that helper class is named this way. The same pattern appears in many other files, and `IEnterpriseMgr$_CC` and `ISetting$_CC` follow it too. I want every site to call the static `get()` on the interface itself. I need to check that `IAccount` probably exposes such a static method before relying on it.

Here I replace the import and the single call. The null check stays, and its message already reads "IAccount.get()". Swapping the import leaves `IAccount` imported twice. Java tolerates that, but I may tidy it. The other files need the same swap. A test should confirm that the face-upload start still receives the current vid, and that a null account still fails the precondition.